Structure pieces built from templates sometimes generate wrong. Two problems show up. When several pieces are created at the same time, a piece can load another piece's template or end up with the wrong type. A piece that spans more than one chunk also drifts upward: each time it is placed it is lifted by the surface height again, so later chunks put it too high or fail the ground check. Each piece should always get its own template, and it should sit at the same surface-relative height in every chunk it touches.

Both constructors of Piece assign pieceType and pieceLoc and then call setupTemplate, which reads them. The comment says the call must follow the assignment or the previously built Piece's template loads. That means these fields are probably shared across instances rather than per-object. If chunk generation builds pieces on several threads, one thread can overwrite pieceLoc between another thread's assignment and its setupTemplate call, and the wrong template is loaded. Turning the fields into proper instance state would be cleaner, but that means checking how setupTemplate and any other readers use them. So I will make the assign-then-setup sequence atomic by synchronizing on StandardPiece.class in both constructors. The lock only covers construction, which is short, so contention should be small.

The placement method adds the world-surface height at an offset point to field_186178_c and then runs the ground check and the superclass placement. It never undoes that addition. Placement likely runs once per chunk the piece's bounding box intersects, so each later call stacks another surface height onto a position that was already lifted. I will keep the unlifted position in a local, lift it for the check and the super call, and put it back on both paths: after a successful super call and before returning false. The height lookup itself still uses the unlifted position, as it does now. If the superclass throws, the position is not restored. I accept that, because such an exception would abort generation anyway.

A test should place the same piece into two adjacent chunks with a known flat surface and assert that field_186178_c is unchanged after each call. It should also assert that both placements use the same Y. A concurrency test that constructs many pieces with different locations in parallel should check that each piece's template matches its own location.